When a user makes a gateway top-up, taps refresh to start a new payment, and submits a second amount, the second payment reuses the first payment's ORDER_ID. The two payments collide into one order. Each new payment should get its own order, and the first order's amount should stay intact.

Right now `transactionId` is set once, from `System.currentTimeMillis()`, when the view is created. The comment says so: every submit from the same view sends the same ORDER_ID. The `btn_refresh` listener restores the entry form. It shows `amount`, `btn_submit` and `amount_field` again, hides the waiting text and clears the amount. It never touches `transactionId`, so a second payment after refresh goes out under the first order's ID. The simplest fix is to give the refresh listener a fresh timestamp ID, because refresh is the user's "start a new payment" action. I could generate the ID on every submit instead, but then a repeated submit of the same payment would also become a new order. Tying it to refresh keeps one ID per payment.

I also need to update the two comments so they describe the new behaviour. The test should submit 500, refresh, submit 700, and then check two things: the wallet holds two orders, and the first order still has amount 500.00.